The video info page test sets up its own fake image loading by hand. It swaps the global Coil image loader for one that returns a plain 400×400 bitmap, so the seed's unreachable image URLs still give rows their height. Then it resets Coil in an @After so later tests get the real loader back. Other UI tests probably need the same setup and would copy this boilerplate. I want plain image loading to be a reusable JUnit rule that any test can declare, with setup and teardown handled together. This test should use it.

Right now VideoInfoPageTest's launch helper calls Coil.setImageLoader after signIn. The loader it installs has an interceptor that answers every request with a SuccessResult wrapping a BitmapDrawable of a blank 400×400 ARGB_8888 bitmap, tagged DataSource.MEMORY. A separate @After method, realImages, calls Coil.reset() because the image loader is one per process. This works, but the two halves live in different places. Any other test that needs sized image rows would have to copy both halves, and forgetting the reset would leak fake images into unrelated tests.

I'll move this into a shared rule, plainImages(), next to signIn and waitByFrames in the com.melnetro.life test helpers. The tests already import those helpers from that package, so this is where a shared rule belongs. The rule installs the interceptor loader before each test and calls Coil.reset() after it, even when the test fails. That gives the same guarantee the @After gives today. Here it becomes a @get:Rule field named images beside the compose rule, and the manual setup and the @After come out of launch. The Bitmap, BitmapDrawable, ApplicationProvider, Coil-related and After imports then go unused, so I drop them.

Ordering needs care. Today the loader is set just before the activity launches, after signIn. With a rule it is set before the test body runs, which is still earlier than ActivityScenario.launch, so the composables see the fake loader when they first request images. That ordering shouldn't interact with createEmptyComposeRule, but it's worth a quick check.

The existing scenarios, like opensVideoCommentsAndFollowsItsCircle, should keep passing unchanged. That confirms the rule gives rows the same height the inline loader did. Other test classes that build a similar loader are worth finding and converting too.